The work bench screen misbehaves when a user switches company or role on the blue-collar (LANLING) platform. When switching to role 4, the two extra entries (the work management and project approval rows) stay visible if a previous role had turned them on. For LANLING roles other than 9 and 10, pull-to-refresh never finishes and the spinner hangs. After switching company, the layout is not rebuilt for the new role. The role-selection dialog stays open after a role is chosen. Each of these should behave correctly so the screen always matches the selected role.

The role-dependent setup makes stvGzgl and stvXmsp visible only when roleId is not "4". It never hides them. The old comment admits this: role 4 keeps whatever visibility the views already had. That is harmless on the first render, but this fragment is reused across role switches, so going from another role to role 4 leaves both rows on screen. I'll add an else branch that sets both to GONE, so the layout is a pure function of the current role rather than of history. I'll also fix the comment.

In loadData on LANLING, only roles 9 and 10 fire getLeaderRefundStatusData, and hideLoading ends the refresh for them. Every other LANLING role falls through without finishing the refresh. The non-LANLING branch already calls smartRefreshLayout.finishRefresh() behind a null check. I'll mirror that in an else-if for the other LANLING roles, keeping the null guard because loadData may run before the view is bound. The doc comment needs updating too.

In the company-switch callback, roleId is reassigned from the first role of the first company, but the LANLING-specific UI setup is never rerun. I'll call initLanlingUi() right after the assignment, before initCompanyShenFen(false), so the visibility rules above apply to the new role. I still need to check that initLanlingUi is safe to call repeatedly and on non-LANLING platforms. In the role-picker listener, the role is saved and initCompanyShenFen(true) runs, but the dialog is never dismissed, so I'll call dialog.dismiss() after that.

Tests should cover these cases:
- Switching role 1 → 4 → 1 toggles both rows GONE and VISIBLE.
- A LANLING refresh for a role such as "8" finishes.
- Roles 9 and 10 still finish through hideLoading.
- The picker closes after a selection.